In the pool-preloading block of EventView, the local holders have names that don't match the view types they are created for. `calendarImportantHolder` holds a `TYPE_INDIA_EVENT` holder, `dateHolder` a `TYPE_EVENT` one, and `calendarHolder` a `TYPE_SPACING` one. This misleads anyone reading or extending the pool setup. The names should say which view type each holder is for, and behaviour should stay exactly the same.

When both `mAdapter` and `mEventList` are non-null, this code builds a `RecycledViewPool`. It creates one view holder each for `SubEvent.TYPE_INDIA_EVENT`, `TYPE_EVENT`, `TYPE_SUB` and `TYPE_SPACING` through `mAdapter.createViewHolder(this.mEventList, ...)` and puts each into the pool. Only `subHolder` is named after its type. The other three names seem to come from an earlier calendar-oriented layout and point readers the wrong way, especially next to the comment about per-type pool limits that follows. I'll rename them to `indiaHolder`, `eventHolder` and `spacingHolder` so each matches its constant. I'll also fold the wrapped India-holder call onto one line.

I'm only renaming locals and keeping the rest as is, so the creation order, the four `putRecycledView` calls and the per-type limits set afterwards stay unchanged. The locals are probably only used inside this block, but I'll check that nothing further down in the method still refers to the old names. A build is enough to confirm that. If there is a test, it should check that after this setup the pool holds one holder per type for the four types, same as before.